The collection bindings pass session and object handles across the native boundary as 32-bit ints. On a 64-bit native backend those handles are pointers, so they are truncated and collection operations can fail or hit the wrong object. Collection natives need to carry full 64-bit handles, both as arguments and as return values. Their argument order must also match what the native side now expects for setting read-ahead and writing an element.

Today every method in CollectionMethods declares `session` and `obj` as `int`. The three calls that hand back a native object, `_constructSet`, `_query` and `_readElementAt`, also return `int`. On a 64-bit library each of these is a pointer-sized value, so the upper half is lost both on the way in and on the way out. I am widening every handle to `long`, which maps straight to `jlong`. I could wrap handles in a small holder class, but the neighbouring bindings (BlobMethods, CollectionOfEmbeddedMethods, ClassManagerMethods) are moving to plain `long` in the same way, and a wrapper would add allocations and JNI field lookups for no gain.

Values that are not handles keep their old types: `objId`, `index`, `lockMode`, `kind`, the `int[] elementInfo` buffer, and the int results of `_getClassId`, `_getNumElem`, `_getIndexOf` and `_startReading`. In `_query` the `extent` becomes `long`, while `_getIndexOf` still takes an `int` extent. That mismatch needs a check against the native code.

Two signatures also change shape to match the native layer. `_setReadAhead` now takes `readAhead` before `obj`. `_writeElement` now takes the element's identity as `blkId`, `lVal`, `hVal` and `classId`, with the collection handle last.

JNI symbol names for methods that are not overloaded carry no signature. The loader will therefore not catch a C stub that still reads `jint`; it would just read the wrong values. So the native implementations have to be updated in step with this, and every Java caller has to hold handles in `long` fields. A test should create a collection, write an element, read it back with `_readElementAt`, and query it. Ideally it does this where handles exceed 32 bits, so it confirms the returned handles round-trip intact.